Receipts always print in the printer's single default character mode, so users can't make them bigger or easier to read. Let the user pick a print font size (normal, double height, or double) as a saved setting, and have every print job use it.

Right now `Printer` resets the printer with ESC @ and then always writes `CHAR_DEFAULT_MODE` before sending the text in 512-byte chunks. There is no way to change the size. The class already defines mode byte arrays such as `CHAR_SINGLE_MODE`, `CHAR_DOUBLE_HEIGHT_MODE` and `CHAR_DOUBLE_MODE`. So I'll order them in a static table and index it with a font type stored in `ApplicationData`. That avoids a switch or if-chain in `print`. `ApplicationData` needs a `getPrinterFontType()` getter and a matching setting. The index values have to keep the same order as the table: 0 normal, 1 double height, 2 double.

The weak spot is an out-of-range stored value, which throws ArrayIndexOutOfBounds at print time. The setting should only allow 0 to 2 and should probably default to 0. That failure also shows a gap in `BaseActivity`: `ProgressDialogUtil.hide()` only runs when printing succeeds, so any exception leaves the dialog stuck. It belongs after the try/catch. A test should check that each stored value sends the right mode bytes after ESC @, and that the dialog hides even when printing throws.